Asking for an owner's session quietly creates one when none exists. Because of that, loads and mutations can start under a session that no owner change ever set up, and they can run before the previous owner's updates have finished. Only an owner change should create a session. A new owner's work should begin only after the earlier owner's updates are done, and callers that find no session should be told so.

Right now `currentOwnerSession` and `takeOwnerSession` fall back to `ownerSessions.start(owner)` whenever the lookup comes back empty. That means any read or take can create a session on the side, outside `startOwnerChange`. `startOwnerChange` passes `forceNewSession = true`, probably to override sessions made that way. None of this ties a session to the point where the previous owner's updates have drained. I want both methods to simply return what `ownerSessions` holds, and to make them nullable in the `FavouritesV2AuthStore` interface too. With that, `startOwnerChange` becomes the only place that starts sessions, so I drop the force flag. Then, once `updateHandler.awaitPreviousOwnerUpdates(session)` returns, I call `ownerSessions.complete(session)` inside `stateProcessor.process`. That marks the point where the session's loads and mutations may run. The early return when the store is not active skips that completion, and that is intended.

The null result spreads outward. The branch that retains pending changes read `session.owner`, so it now uses the `owner` it already has. It also hands back a session that may be null, so whoever consumes that pair needs a look. Every other caller of these two methods has to decide what to do with no session, probably skip or defer the work. Tests should check three things. Looking up or taking a session for an owner with no change in progress returns null and creates nothing. Loads and mutations start only after the previous owner's updates are awaited. Retained pending changes are keyed by the requested owner.